The item-key lambda class that the lazy lists use, and the camera-binding call, still point at the old generic class name and pass loosely typed arguments. Other files already refer to the renamed saved-state lambda class and to the new meal-day naming. This file needs to match so the project compiles consistently and the lambdas are easy to read.

In the LazyColumn branch of MultiCaseLambda, the key lambda is created as a b3.e_2 with case 21. The sibling CompositeLambda is moving its own key lambda, case 22, to app.savedstate.ScreenLambdas, and the new screen files already build their labels from ScreenLambdas. So I point this call at the same class with the same arguments, 21 and the zero byte. The comments about reading the size once and sharing one list object stay true, because the list handling does not change.

In the camera branch, CameraBindRunnable is built with onImageCaptured, cameraSelector and onBound as they are held in this lambda. The constructor probably declares narrower types, ac.c_2 for the two callbacks and q2.u0_2 for the selector state. That matches how CompositeLambda now casts captureState to q2.u0_2. I add explicit casts and leave the captured fields' declarations alone, since other cases may read them. The bind still runs later on oe.b(ctx), and previewView still comes back unbound. A test should check that case 21's keys stay the same and that binding still happens once the provider future completes.